Saving a citizen fails when one of its unification history records was made by a professional with no lotação. That professional's CPF has no entry among the cached attending responsibles, so the save breaks instead of going through. Such citizens should be saved with their unification history linked to the right professional, and no failure.

Right now CidadaoPersistCommand resolves the professional for each HistoricoUnificacao with a chain of calls. It looks up saveCache.getMapResponsaveisAtendimento() by cpfProfUnificou, takes the first ResponsavelAtendimentoDto, and passes its idProf to dao.getReference(Profissional.class, ...). That map is keyed by CPF and is probably filled only from lotações. A professional without one has no key, so get returns null and the .get(0) throws. Even an empty list would fail on get(0). In SaveCidadaoCache, getNewResponsavelAtendimentoDto has the same raw map get, so I'm switching it to getOrDefault with an empty list.

I'd rather not add another null guard here. I'll give SaveCidadaoCache a getProfissionalByCpf method so the cache owns the CPF-to-professional lookup. How it finds professionals without a lotação still needs to be worked out there, since the responsibles map alone can't answer. The persist command then drops its Profissional import. A test should post a citizen whose historicosUnificacao has a cpfProfUnificou with no lotação, expect HTTP OK, and expect offsetCidadao to reach 1.